The DM eligibility check and other screens need to reach things that HomeFeedViewModel keeps private, namely the DM flow launcher and the join-club error handler. Other code must be able to start the DM flow and report join-club failures through the view model's shared handling.

HomeFeedViewModel declares dmFlowLauncher and dispatchOnErrorInJoinClub as private. CheckDmEligibilityCoroutine needs to call model.dmFlowLauncher.launch with the auth token, and that does not compile while the property is private. dispatchOnErrorInJoinClub clears the deep-link pref, sets the loader to failed and maps HttpException into the screen's error state. Callers outside the class probably need that same path, and it is better to reuse it than to copy it. I will make both members public. Adding forwarding methods would also work, but that adds surface for no gain. Making them protected would not work, because the callers do not subclass the view model.

The launcher is still a LazyThreadSafetyMode.NONE lazy. The comment above it warns that first access must not race across threads. Now that outside code can reach it, any new callers need a check that they do not touch it first from a different thread. A test should pin down that an empty or null token neither launches anything nor tracks exposure, and that a non-empty one calls launch once.